The Robolectric setup that makes the music player's bound service available when the app binds to it is duplicated. One copy lives in the home screen test and another in the launch test, and the album-cover test borrows from the home screen test class. I want a single shared place for this setup so the tests stay consistent and don't depend on each other.

Right now HomeActivityTest has a package-private static helper. It builds a PlayerService through Robolectric, creates it, and registers its onBind(null) binder with the application shadow, so binding to an Intent for PlayerService resolves to that instance. Launch inlines the same four lines behind a comment. AlbumCoversTest calls HomeActivityTest.bindablePlayerService(), which couples one test class to another. TestMedia is already the shared test utility, with file creation, store setup and looper helpers, so the helper belongs there as a public static method that returns the service.

Once the helper moves, HomeActivityTest, Launch and AlbumCoversTest call TestMedia's version. The ComponentName, Intent and PlayerService imports move with it, and the tests that no longer use them drop those imports. Behaviour should not change. The existing tests that bind to the player service should still pass as they are, and that is the check.